While a transition or an effect such as blinder or blackout is running from the middle panel, the live screen locks only its right side. The left side stays usable, so the user can change things mid-transition or mid-effect, and the state can get out of sync. Both sides should be locked for the duration and unlocked together afterwards.

In MiddleFragment, the transition listener calls setRightEnabled(false) on the live fragment when a transition starts. In onTransitionFinish it calls refreshRight() and setRightEnabled(true). The press/release handlers for the effect buttons do the same on release: they re-enable buttonBlinder, buttonWow, buttonFreeze (or buttonWow, buttonBlackout, buttonFreeze), then call setRightEnabled(true) and refreshRight(). Nothing touches the left side. So input there is accepted while the middle panel owns the device state, and that is the gap. The fix is to pair every right-side enable or disable with the matching left-side call. The live fragment probably needs a new setLeftEnabled method; that is one of the other files to change. I keep separate calls rather than merging them into one method so each side stays independently controllable. The fragment already has per-side methods, and other callers may still want only one side.

Edge cases: every path that disables must have a matching re-enable. That covers the transition finish and each effect release. I also have to check the press handlers, which probably disable the right side, and give them the left-side call too, or the left side is never locked on press. The null checks on liveChangeListener and getLiveFragment() guard the transition path, and the new calls on that path sit inside the same guards. A test should confirm that both sides are disabled during a transition and during a held effect, and that both are enabled again afterwards.